In IoUtils, the recursive delete and the quiet-close helper use unclear variable names such as file2 and ex2. This makes the code harder to read and review. Please give these locals names that say what they hold, and do not change behaviour.

Inside the loop, deleteRecursively walks the entries of listFiles. It recurses into any entry that is a directory, then deletes the entry and throws an IOException built from XorCipher.xorDecodeToString plus the entry if delete returns false. The loop variable is called file2, which tells a reader nothing beyond "the second file". The entry is a child of the directory being cleared, so I rename it to child everywhere it is used. The recursion, the isDirectory check, the delete call and the exception construction all stay as they are. In the nearby close helper, the catch for Exception does nothing, and its variable ex2 looks like a leftover. Calling it ignored says that swallowing the error is intended. The RuntimeException branch still rethrows unchanged.

This is a rename of locals only, so the exception messages stay the same and nothing outside the method depends on these names. I won't touch the encoded message arguments. Existing tests should pass unchanged. If there is no test yet, a small one should check that nested directories get fully deleted and that a failed child delete still throws an IOException.